Avatar and image screens each build their own fresh Picasso instance every time an adapter or activity is created. That means repeated downloaders, caches and threads, with no image cache shared across screens. All of these places should reuse one shared Picasso instance so images load from a common cache.

Right now the UsersAdapter constructor creates a new Picasso.Builder and a default OkHttp3Downloader on every construction. ChatAdapter, SocialReplyAdapter, MyReplyAdapter and several activities do the same. Each one gets its own memory cache and dispatcher, none of them is shut down, and an avatar already loaded on one screen is fetched again on the next. I want every site to call a single accessor, NewsDetailReplyAdapter.obtainPicasso(context), instead of building locally. Putting it behind one method keeps the configuration in one place rather than having each caller repeat builder code. The accessor should probably hold on to the application context rather than the Activity it is first called with, so that the long-lived instance does not pin an Activity.

The token interceptor and the OkHttpClient in these constructors are still not given to Picasso. That behaviour is unchanged and deserves its own look. The getUserToken() call in the constructor also stays, so that failure mode is the same as before. Each touched file needs its now-unused OkHttp3Downloader import dropped, or the adapter import added where the file lives in another package. UsersAdapter's imports need checking too. A test should pin that two constructions, including ones from different contexts, end up with the identical Picasso instance.